The search API interactor no longer compiles against its collaborators. The transport modes mapper, the Retrofit service methods for location-based search and paged earlier/later search, and the earlier/later holder now use different names, and this class still calls the old ones. The interactor should build again and send exactly the same values to the service as before, so search behaviour does not change.

The interactor calls `transportModesResponseMapper.mapToDomain(response)`. It passes location data to the service as `timestamp`, `lat` and `lng`. It calls `searchPage` with `requestType`, `direction`, `additionalIndex` and `additionalLeg = earlierOrLaterHolder.outbound`. Kotlin named arguments must match the callee's parameter names exactly, so once those declarations were renamed, every one of these call sites breaks. The mapper's entry point is now `call`. The service parameters are now `acquiredAt`, `latitude`, `longitude`, `previousOrNext`, `outwardOrInward` and `additionalData`, and the holder's flag is `isOutbound`. I'm updating the caller rather than adding old-name overloads or aliases to the Retrofit interface. Extra service methods would only duplicate endpoints and add noise.

Only the labels change. Each argument keeps the same source value: `location.acquiredAt`, `location.latitude`, `location.longitude`, and the holder's `requestType`, `direction`, `additionalData` and outbound flag. I need to check that latitude and longitude don't get swapped. I also need to check that `additionalData` now receives the holder's `additionalData`, which it already did under the old `additionalIndex` label. Error mapping through `retrofitErrorMapper` stays as it is. A test should pin down that `searchPage` and the location search receive these holder and location values unchanged, and that the mapped transport modes are returned.